Tab click handling in the media rank list activity and several rank, room and dialog screens is wired through an oddly named listener type, t0.b_2, whose methods are just a and b. Nobody can tell which callback is select and which is reselect, so these handlers are easy to break. They should use the tab library's real select listener with readable callback names, and behave exactly as they do now.

Right now MediaRankListActivity hands slidingTabLayout an anonymous t0.b_2. Its b(position) calls viewPager.setCurrentItem(position), and its a(position) does nothing. The page change listener then restyles the tabs. Nothing in the names says that b is the select callback. Other screens scatter the same listener under different odd import paths, such as t0.b_2, tab, tablistener and tabs. I'll point all of them at com.flyco.tablayout.listener.OnTabSelectListener. Here b becomes onTabSelect and a becomes onTabReselect. The bodies keep their current callback, so the pager switch stays on select.

The mapping has to hold in every file. In RoomCharmListFragment, b sets the rank type and posts RefreshRoomRankEvent. In CoupleMatchConditionDialog, the calls to tabSwitch.g(index) also become getTitleView(index). If a and b were swapped anywhere, selecting a tab would do nothing and reselecting would trigger the work. I still need to check the files not yet covered. A quick manual check: tap each tab and confirm the pager or rank type follows the tap. Then tap the current tab again and confirm nothing changes.